The protected field in LTJsWebviewBase that drives the "no sdk2.0 answer" timeout has the generic name `runnable`. Nothing in the name says what it does. Subclasses such as LTSpecifyingWebView cancel it once the JS bridge answers, and readers have to trace the code to see what they are cancelling. The field should get a name that states its purpose, and the class Javadoc should refer to it by that name. Behaviour must not change.

Today the dialog posts `runnable` on `mHandler` with a META_TIMEOUT_MS delay right after `loadUrl`. If it fires, it logs that no sdk2.0 answer came and the page is treated as a plain page. `closeDialog` removes it before dismissing. LTSpecifyingWebView removes it in both branches of its bridge result handling. A protected field called `runnable` hides all of this, so I am renaming it to `metaTimeout`. I am also updating the Javadoc, which currently just says "cancels the runnable". I am not wrapping it in a helper such as a cancel method. Subclasses already call `mHandler.removeCallbacks` directly, and a pure rename keeps the change small and leaves behaviour alone.

Because the field is protected, every subclass that references it has to change in the same step. In LTSpecifyingWebView that means the two `removeCallbacks` calls. While I'm there I can inline the temporary `lsjsi` variables into the `addJavascriptInterface` calls. Any other subclass or reflective access still needs a look. There is no new behaviour to test. Compiling all subclasses and confirming the timeout is still cancelled when the bridge answers is enough.